The theme and badge APIs have been consolidated. The status colours are now lower-case members of KrmTheme (success, danger, warning). KrmBadge takes the registry domain as `domain` and the generic status key as `key`. The employee leave-requests screen still uses the old names (`Success`, `Danger`, `kind`, `colorKey`), so it no longer builds against the unified components. Bring the screen in line so it compiles and keeps the same colours and badges.

In EmployeeLeaveRequestsContent, the leave status badge is a KrmBadge call that passes `kind = "leave_status"` and `colorKey = leave.status.leaveStatusKey()`. The Approve and Reject text buttons take their colours from KrmTheme.Success and KrmTheme.Danger. The shared KrmBadge now has the signature status, label, modifier, domain, key and leadingIcon. It has no `kind` or `colorKey` parameters, so this call site fails to resolve. The other screens already use the lower-case theme members success, danger and warning, so the capitalised ones here probably no longer exist.

The fix is a straight rename. `kind` becomes `domain`, `colorKey` becomes `key`, and Success and Danger become success and danger. I keep passing `leave.statusLabel ?: leave.status` as the explicit label and leave the canApprove and reject logic alone. One behaviour to keep in mind: when `domain` is set, KrmBadge takes its colours from the registry tone for ("leave_status", status). `key` is only used when there is no domain. The badge tint therefore follows the registry, not leaveStatusKey(), and a quick visual check of each leave status is worthwhile. The main thing to pin down is that the screen compiles. A screenshot or UI test should then confirm the badge colours and the green and red button colours.